The preflight screen's contract between presenter and view uses names that no longer describe what the calls do. A battery failure goes through a call named after a spinner. The aircraft failure goes through "enable next". The network check is called "is ready". Anyone reading the presenter has to open the fragment to learn what each step really shows, which makes the check flow hard to follow and easy to break. Each call should be named for the check result or message it puts on screen, and what the screen shows must stay exactly the same.

Today the presenter drives the aircraft, camera, battery and airspace checks through PreflightView. The fragment's bodies show what each call really does. onChecksPassed sets the aircraft_checking text. showChecklist sets checking_battery. hideChecklist hides airspaceCheck and shows the airspace fail icon. showSpinner hides batteryCheck and batteryCheckSuccess. hideSpinner does the same for the camera views. enableNext hides the aircraft check and success views. disableNext sets internet_access_error. setCheckProgress formats the advisory count into the airspace_error string. isReady queries ConnectivityManager. The presenter reads as nonsense. On an aircraft failure it calls onRetry, showWarning, then enableNext. On a battery pass it calls onCancel and then onStartChecks.

The cause is plain naming drift. The names describe an older idea of the screen, with a checklist, a spinner, Next and Retry, while the bodies now toggle per-check success and failure icons and status messages. The interface's own doc comment says visibility goes through paired show/hide and enable/disable calls, and even that no longer holds, since most of these pairs are unrelated.

I want each method named for the outcome it displays. The new names are showCheckingAircraft, showAircraftSuccess and showAircraftFailure, with matching camera, battery and airspace calls. The others are showNoInternet, showAirspaceProgress, showFlyButton, hideFlyButton, resetChecks and isNetworkAvailable. I could instead collapse everything into a single state setter, which the interface comment hints at as the alternative. That would change when and how often the fragment posts updates and would mix a redesign into what should be a safe clarification. A pure rename keeps every call site, its order and its arguments, so the behaviour stays the same and review stays simple. The doc comment gets rewritten to say each result and message has its own show call.

The edge cases are about keeping existing paths intact, not adding new ones. The aircraft check must still do nothing on screen when getFirstErrorMessage is null. When the SD card message is present, the camera path must still show failure, warning and check error, and it must still mark cameraCheckPassed and schedule the battery check. The airspace request must still go out only when the network call returns true. Some presenter comments still speak of Next being disabled and the checklist being hidden. They are worth a look afterwards, but they don't affect behaviour.

Beyond the presenter and the interface, every implementer has to be renamed in step. That means the fragment's overrides, and probably any test fakes or other views implementing PreflightView, which I still need to search for. Calls like isChecking, showCheckMessage, showCheckResult, showCheckError, showWarning and showAirspaceSuccess keep their names.

A test with a recording fake view should pin down the sequences. An aircraft pass records showAircraftSuccess then showCheckingCamera and schedules checkCamera. An aircraft failure with a message records hideFlyButton, showWarning and showAircraftFailure. A battery pass records showBatterySuccess and showFlyButton before the airspace step. When isNetworkAvailable returns false, showNoInternet and showAirspaceFailure are recorded and no airspace request is sent. A non-empty advisory list records showAirspaceProgress with its size, followed by showAirspaceFailure.